When a GEDCOM file starts with a UTF-8 byte order mark, the loader only removes the BOM from the first line if debug logging is enabled. With debug off, the BOM stays and can break parsing of the first record. The BOM should be removed no matter how logging is configured.

Right now, after `FileNames.readAllLines(file, charset)` returns, the whole post-processing sits inside an outer `if ( LOG.isDebugEnabled() )`. That block logs the line count, checks whether the first line starts with "\uFEFF", and then calls `lines.set(0, firstLine.substring(1))`. Because the BOM removal is nested under the debug guard, whether the data is normalized depends on the log level. A second, redundant `isDebugEnabled` check inside that block makes it look as if the guard was only meant for logging, and the BOM handling probably ended up inside it by mistake.

I'll limit the outer guard to the "Lines read" debug message and move the empty check and BOM stripping out to the same level, so they always run. The "First line starts with BOM" message keeps its own guard. An empty list is still skipped, and a file without a BOM is returned unchanged. A test should load a file that starts with a BOM while debug logging is disabled and check that the first line no longer begins with "\uFEFF". A second test should load an empty file and check that nothing fails.